The power-switch list test checks that a switch's white-list records load and that the last row shows a card number, but nothing checks that editing one of those records is saved. If a user opens a record's Edit and changes the cardholder name, the new name should end up on that white-list item. Add this check so a regression gets caught.

Right now the test waits until the records list has at least two rows and the last row's tv_item_custom_card_num text is not empty, and then it stops. The edit path, which is the btn_status_edit button on a row leading to WifiPelraDexCardNumEditActivity, is never exercised from this screen. So a break in how the edited holder name is sent for NetLock/whiteListModify would go unnoticed.

I am extending this same test instead of writing a new one, because it already has a loaded record row. I click Edit on the last row and bring up the editor through WifiAccessControlListActivityTest.start. After a short settle I set et_emergency_send_cardholder_name to "Gus" and press btn_emergency_send_send_and_issue. The test should then pin down that some entry in CloudServerStub.records("whitelist") has holderName "Gus". I wait for that with Until.holds because the request is asynchronous. I only check whether any record matches, not a particular index, so the check does not depend on row order in the stub.